The client-only helper in TradeStationBlock that opens the trade station screen is called `clientThings`, a name that says nothing about what it does. It should have a name that describes its job, matching the same helper in StockroomBlock, so readers can tell at a glance that it only opens a screen.

Right now, when a TradeStationBlock is placed and the spot above is air, it puts a barrier top plate there. On the client side (`world.field_9236`) it then calls a private `@Environment(EnvType.CLIENT)` method, `clientThings(pos)`. That method's only job is to open a `TradeStationScreen` for that position through `class_310.method_1551().method_1507`. The name hides this, and StockroomBlock uses the same vague name for its own screen-opening helper. I'm renaming both to `openScreen` so the two blocks read the same way.

This is a pure rename. The method is private, so the only callers are inside this class, and the placement logic keeps the same behaviour, including the selling-storage setup when the offhand item is `class_1802.field_8866`. The `@Environment(EnvType.CLIENT)` annotation has to stay so server code never loads the screen class. No new test is needed beyond checking that it compiles and that placing the block still opens the screen on the client.